EsDescriptor exposes one value under several alias getters, such as getChannelIndex alongside getStreamId and getSampleMetadata, getMetadata and getDecoderInfo alongside getDescriptor. Its fields are misleadingly named too: the SL config is stored as "decoderConfig". Callers, including PreloadedTrackStream, should use one clear name per concept so the API stops being confusing.

In PreloadedTrackStream the delay computation reads the stream id through getChannelIndex and the decoder configuration through getSampleMetadata. Both are thin aliases on EsDescriptor: getChannelIndex just returns getStreamId, and getSampleMetadata returns getDescriptor, which returns the DecoderConfigDescriptor. I am consolidating EsDescriptor so that getStreamId and getDescriptor are the only accessors. Its fields become decoderConfig for the DecoderConfigDescriptor and slConfig for the SlConfigDescriptor, and setTrackId and setDecoderConfig become setStreamId and setSlConfig. Once the aliases are gone, every caller has to move to the canonical names or it will not compile. That includes this stream, SampleTrackStream, Mp4Reader, the DMIF service and the test.

Here only the calls change. The values returned are the same, so chunkNumber, timescale and the delay arithmetic, including the zero-timescale fallback to 1000, behave as before. Keeping the aliases as deprecated would avoid touching callers, but the aim is a single name per concept. A test can check that the computed delay is unchanged for a known entry, for example 500 and 1000 giving 5000.